The activities settings screen misleads users. Saving settings always shows "Activities settings have been updated successfully", even when the server answers with an error status. A failure while loading the settings is only logged, so the user gets no feedback. The screen should report server failures plainly. It should also release the resources it holds once it is destroyed.

In the update callback's onResponse, the toast "Activities settings have been updated successfully" is shown without checking the status. A 4xx or 5xx response from Retrofit still arrives in onResponse, so the user is told the save worked when it did not. The fix is to check response.isSuccessful() and show "Something went wrong, server not responding" otherwise. The earlier block near line 165 catches an Exception and only logs it. I add the same toast there so a failure is not silent. I keep the existing try/catch rather than restructuring the callbacks.

The fragment holds a field called images. Its recycle() call suggests it is probably a TypedArray obtained from resources. It is never released, so I recycle it in a new onDestroy after super.onDestroy(). I should confirm that images is always assigned before destruction, or the call will throw. A test should check that a non-2xx update shows the error toast and a 2xx update shows the success toast.